The HTTP response handlers still extend the old JSON handler base and parse responses with the old JSON class, while the rest of the codebase uses the newer base class, wrapper and toast utility. Member list loading and the other handlers should be consistent with that without changing behaviour.

MemberListHandler extends JsonResponseHandler and parses the response twice with JsonResponse. The first parse is of the outer body, where it reads the "success" flag. When that flag is true, it parses the "data" string again to get memberList and expCompList as strings. The sibling handlers, such as WalletBonusHandler, ShopCollectHandler and BankCardListHandler, are moving to DialogResponseHandler and JsonWrapper in the same sweep. They also switch ToastUtils to ToastUtil. I am doing a straight rename and changing the superclass. Adding adapters or keeping both base classes around would leave two parallel APIs.

In this class I only change the superclass and both JsonWrapper constructions. The control flow stays as the class comment describes: initViews runs on a false success flag or an HTTP failure, but not on a JSON error. That only holds if DialogResponseHandler's onSuccess and onFailure behave like the old base's, and JsonWrapper's getBoolean and getString throw JSONException the same way. I still need to check both. Any dialog that the new base shows or dismisses also needs a look. A test should pin down three cases: a nested "data" string, a false flag, and malformed JSON.